The live notification card in the settings modal sheet does not take the one-argument callback type that the surrounding components use. A caller opening a notification cannot pass its handler straight in. The card should accept that callback type so tapping it reliably opens the notification.

Today the kind-6 constructor of ModalSheetContent takes onOpen as a functions.Function1 and stores it in first. The kind-6 branch then casts first back to functions.Function1 before it builds the live notification card from notificationState, offset and dismissState. The neighbouring code passes one-argument callbacks as yd.c_2 and calls them through e, as the clear button and semantics lambdas do. So a caller's handler probably does not fit this constructor. Forcing it through would fail at the cast. I could wrap each handler in a Function1 adapter where it is passed in, but that adds glue at every call site. Typing the constructor parameter and the cast in the branch as yd.c_2 is more direct.

Wherever the branch actually calls onOpen, the call probably has to go through yd.c_2's e instead of invoke, and I still need to check that. The construction site for kind 6 has to pass a yd.c_2 too. Nothing else in the branch changes: offset still goes into second, notificationState into third and dismissState into fourth, and nothing is emitted while notificationState holds null. A test should build kind 6 with a yd.c_2 handler and show a notification. Tapping the card should call the handler. With a null state, the branch should emit nothing.